The verification-code countdown field in the forgot-password screen is called `mCheckPaperThread`. The name suggests a background thread that checks papers. What the field actually holds is the subscriber driving the 60-tick "resend code" countdown on the send button. The same misleading name is used in the login, register and phone-verification screens. Anyone reading or maintaining these screens has to work out what the field really does. The field should carry a name that says it is the countdown, and it should be named the same way in all four screens. Behaviour must not change.

In this activity, `startTimber` returns early if the field already holds a subscriber that is not disposed. Otherwise it greys the send button and builds a `DisposableSubscriber<Long>`. It subscribes that subscriber to `Flowable.interval(1, TimeUnit.SECONDS).take(60)`, running on io and observed on the main thread. The completion callback restores the button and disposes the field. `stopTimber` disposes the field and resets the label. The logic is fine. The problem is only the name `mCheckPaperThread`: it is not a thread, and it has nothing to do with papers. I'm renaming it to `mCountDown`, which says what it is. Dropping the field in favour of a local or a `CompositeDisposable` would be a real redesign. `stopTimber` and the completion callback need the field to reach the running subscriber, so I'm not doing that here.

The same field name exists in LoginActivity, RegisterActivity and VerifyPhoneActivity, so I'm renaming it everywhere for consistency. Register and VerifyPhone also copy the field into a local variable with the same name, which shadows the field. There I name the local `countDown`. That way, reads like `RegisterActivity.this.mCountDown` inside the anonymous subscriber still clearly refer to the field, not the local.

Every use has to move together: the declaration, the early-return check, the assignment, the `subscribe(...)` argument, the dispose inside the completion callback, and `stopTimber`. Any usage I miss would fail to compile, and the build would show it. `onDestroy` in VerifyPhoneActivity may use the field too, and it needs a look. No behaviour should change. A test only needs to confirm the same things as before: starting twice does not stack timers, and stopping restores the "获取验证码" label.